The UDP broadcast service crashes with a NullPointerException when the device has no usable network, because the broadcast address or the local IP address cannot be determined. It should skip sending or announcing in that case and keep running.

In the send path, `getBCastIpAddress(1)` can return null. The existing send condition already checks `BCAddr != null`, but the `Log.i` call before it dereferences `BCAddr.getHostAddress()` unconditionally, so the log line throws before the guard runs. I'll make the log print null when there is no address. I won't move the log after the guard, because that would lose the diagnostic in exactly the case where it matters. The send condition stays as it is.

In the announce path, `getLocalIpAddress()` probably returns null when no interface is up. `strIP.length()` would then throw, so I'll test for null first and rely on short-circuit evaluation to keep the length and port checks unchanged. A test should run both paths with null address results, expect no exception and no packet sent, and confirm that normal behaviour is unchanged when an address is present.